The Tamil keyboard misbehaves in several everyday cases. In editors that do not give the keyboard their extracted text, such as some note apps, typing fails and words are not transliterated. Letters typed while a word is still being transliterated online get lost or land in the wrong place, and the word saved for offline use can be the wrong one. Each time the keyboard reopens, another banner ad stacks in the ad area and a suggestion tap may act more than once. Typing should work in every editor and keep every letter in order, with one ad and one action per tap.

Today every place that reads the editor's contents calls inputConnection.getExtractedText(new ExtractedTextRequest(), 0) and immediately uses .text, .startOffset and .selectionStart. An editor is allowed to return null there, and then those places throw: the cursor bookkeeping in onKey's path, replaceWord, replaceWordOnline and the transliteration task. I want one private helper that returns the extracted text when there is some, and otherwise builds an ExtractedText from getTextBeforeCursor(1024, 0) with selectionStart at its end. startOffset stays at its default, so cursorPosition comes out as the length of the text before the cursor. That's the best we can do without the editor's cooperation, and it's enough for the existing arithmetic. Every call site switches to the helper, including the "cur" lookups used before deleting text after the cursor.

TranslateTask has a worse problem. doInBackground does the network parse and then deletes and commits text through inputConnection on the worker thread, while onPostExecute rebuilds the adapter and creates a DatabaseHelper. It also reads the shared currentInput field, which the user keeps changing as they type, so parseSuggestions may store the wrong English key in the database. I'll pass the word being transliterated as a second execute argument and hand it to parseSuggestions, which uses it for containsWord and setDate. doInBackground sets currentWord from it and keeps only the parse. All editor edits move into onPostExecute on the main thread, inside the same try block, before the adapter is rebuilt. Moving them, rather than wrapping them in a post to the main thread, keeps the ordering AsyncTask already gives.

Once the commit happens later, the user may already have typed letters of the next word. In the branch that clears the text before the cursor and commits the whole buffer, I'll append inputBuffer after the transliterated word and its space, so those pending letters aren't wiped. The other branch, which inserts into the middle of the buffer, I leave as it is.

Two things pile up on every start of input. The RecyclerItemClickListener is added to suggestionList in the method that chooses the keyboard, so each start adds another one, and a single tap replaces the word several times. I'll register it once in onCreateInputView, right after the layout manager is set. Because the listener can now fire before any suggestion arrives, suggestionItems gets an empty list at declaration, so clearing it in the click handler can't hit a null. The banner code adds a fresh AdView into ad_view_container each time. Before adding a new one, I'll destroy any existing child AdView and remove all views, so the container holds one live ad.

There's also a small cleanup. The reader that loads the word list is never closed, so I'll close it after its read loop.

Tests should pin down each behaviour. After a second onStartInputView, the ad container has exactly one child. Against a BaseInputConnection bound as the editor, which gives no extracted text, typing, deleting and transliterating words both online and offline should produce the expected Tamil text. For the race, block AsyncTask's serial executor so the download is held back, then press space and a letter before releasing it. The typed letter must end up after the transliterated word, and the database must contain the original English word, not whatever was being typed later.